The generated LoganSquare mappers, including the one for `ReferOrderFrom`, import `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`. They also call single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. The code is unreadable and probably does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The mappers should be written against the standard Jackson core API with its descriptive method names. Parsing and serialization behaviour must stay exactly the same.

Today `parse` works like this. It checks the current token with `g()`. If there is no token yet, it advances with `H()`. Anything that is not a start-object is skipped with `I()` and the method returns null. Otherwise it loops over fields using `f()` for the name, advances to the value, hands off to `parseField`, and skips any leftover children. `parseField` reads "name" through `B(null)`. It builds the `order_detail` list by advancing with `H()` until the end-array and delegating each element to `orderReferMapper`. `serialize` uses `x()`, `z(...)`, `h(...)`, `w()`, `f()` and `g()` to open the object, write the name, write the field name, open the array, close the array and close the object. The names say nothing, and where the `unnamed` types come from is unclear. These mappers should speak the same `com.fasterxml.jackson.core` types that the `JsonMapper` base class expects.

The fix is a one-to-one renaming. On the parser, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, and `B(null)` becomes `getValueAsString(null)`. On the generator, `x()`, `w()`, `f()` and `g()` become `writeStartObject()`, `writeStartArray()`, `writeEndArray()` and `writeEndObject()`. `h(...)` becomes `writeFieldName(...)` and `z(...)` becomes `writeStringField(...)`. I need to be careful here: `f()` and `g()` mean different things on the parser and on the generator, so I map each call by its receiver, not by its letter. I considered keeping a small shim package that maps the old names onto Jackson. I'm not doing that because it keeps the unreadable names alive and adds a layer for no gain. Importing Jackson directly makes the overrides match the base signatures plainly.

Behaviour has to stay identical, so I keep every branch as it is. A null current token still triggers one advance before the start-object check. A non-object value is still skipped and yields null. A null `name` is still omitted rather than written as JSON null. Null entries in `orderRefer` are still dropped on output, so a round trip can shorten the list. Calling `skipChildren()` after a scalar field is a no-op, as before. `getValueAsString(null)` gives null for JSON null or for a structured value, which is what the field expects.

The same renaming applies to the sibling mappers: `SupportOrder`, `Note`, `HotSale` and the others in the set. `HotSale` uses different unclear type names (`oz3`, `g04`, `zy3`) for the same three types, so its imports and signatures change too. A few comments in those files still talk about `H()`. They probably deserve rewording to `nextToken()` so they don't point at methods that no longer appear. The build setup probably needs a look too, to confirm that Jackson core is on the classpath where these mappers compile.

Tests should pin down round trips for `ReferOrderFrom`. One case has a name and a two-element `order_detail`. Another has a null name, where the "name" key must be absent. Another has a list containing a null, which must be dropped from the array. Parsing a non-object input must return null and leave the parser past that value. An unknown field holding a nested object must be skipped without disturbing the fields after it. The same cases for one sibling mapper would catch a swapped parser/generator mapping.